When a member changes their password, both the old and the new password are currently put into the request URL as query parameters. URLs end up in server access logs, proxies and similar records, so passwords should not appear there. The password change should keep working with the same endpoint, but the passwords should be sent in the request body instead of the URL.

In ChangePwdAct, the password-change request builds one URL string. That string holds the appId and appSecret placeholders, the action updateMemberPassword, the memberId, and also password and newPassword, each passed through URLEncoder.encode. OkHttpClientManager.postAsyn is then called with null params, so the POST body is empty and everything travels in the query string. I want to keep the URL to the appId and appSecret placeholders, the action and memberId only, and move oldpwd and newPwd into a Map that postAsyn receives as its params argument. That argument probably becomes form fields in the body. I still need to check postAsyn to confirm it form-encodes the map. If it does, manual URLEncoder calls are no longer needed, and the java.net.URLEncoder import can go, replaced by HashMap and Map.

The server side also needs a look. interface.jsp has to read password and newPassword from the POST form the same way it reads them from the query string. A typical servlet getParameter does both. A test should confirm two things: the request URL no longer contains either password, and passwords with characters like &, + or spaces still arrive unchanged, so the change succeeds.